The chat consultations fragment no longer fits the reworked base fragment, which now expects subclasses to supply their layout as a property. It also no longer fits the separator decorator's renamed inset parameters. It needs updating so the screen builds again and looks the same as before: the list separators keep a 16 start inset and the last row has no divider.

Today `ChatConsultationsFragment` overrides `getLayoutRes()`. `BaseMvpFragment` now declares an abstract `layoutRes` property and inflates from it in `onCreateView`, so the old override no longer has anything to override. I make the same switch the other screens make and override `layoutRes` with `R.layout.fragment_chat_consultations`. I don't want a `getLayoutRes` bridge in the base class. The base does add `JvmName` accessors for scope, screen and navigator, but that is a different case from an abstract member that subclasses implement. `getScope()` still exists, so the presenter provider can stay as it is.

This fragment overrides `onCreateView` itself with view binding. I still need to check that body doesn't call the removed getter. The decorator now takes `start`/`end`/`bottom`, as `BaseFloatingSearchDialog` shows, so `marginStart = 16` becomes `start = 16`. The `skipLastDivider` flag goes away. I still need to confirm the decorator now skips the last divider by default. If it doesn't, the comment promising that would be wrong. A test should check that the screen inflates, the separator inset is 16, and no divider is drawn after the last item.